On the invoice default settings screen, toggling the print-invoice-detail switch and pressing Save can still store the old value. Any layout pass after the screen opens puts the switch back to its stored state and discards the user's choice. Only the first layout should restore saved state.

In WriteInvoiceDefaultSetActivity, a global layout listener registered on btSave's view tree observer calls restoreSwitchStates(). It is never removed, as its comment says, so every layout pass re-reads the stored values and writes them back onto the switches. If anything triggers a layout between the user flipping cmvSwitchPrintDetail and pressing btSave, the switch reverts to the stored value, and Save then persists that old value. I'll have the listener unregister itself at the start of onGlobalLayout via btSave.viewTreeObserver.removeOnGlobalLayoutListener(this). Restoration then happens on the first layout only, and the comment needs updating to match. I keep the listener instead of restoring directly in onCreate, because the code deliberately waits for the view to be laid out.

The test stores SP_IS_PRINT_INVOICE_DETAIL as true and sets up the activity. It then turns the switch off, dispatches a global layout by hand, and clicks save. It asserts that the stored value is false and resets the pref afterwards so other tests stay isolated.